The bank selection screen retries a failed bank-list load after a growing delay. Two problems exist. A scheduled retry can still fire after the user has left the screen and it has been destroyed, which wastes a network call and touches a dead activity. Also, any response at all resets the retry counter, even one that later fails to parse, so backoff and the retry cap stop working. Retries should be abandoned when the screen goes away, and the counter should reset only after banks actually load.

Right now the failure path creates a throwaway `new Handler()` and posts `loadBankDataFromAPI()` with a delay of `2000 * retryCount`, as long as `retryCount < MAX_RETRY_COUNT`. No reference to that handler is kept, so nothing can cancel the callback. If the activity finishes during the delay, the retry still runs against a destroyed activity. I'll hold a single `retryHandler` as a field and use it to post retries. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending retry in one call with no need to track individual Runnables. An in-flight network request is a separate matter. Whether its callback also needs guarding probably deserves a look, but this change doesn't address it.

The second bug is in the response listener. It sets `retryCount = 0` at the very top of the try block, before `getBoolean("success")` and before any parsing. A malformed or unsuccessful response therefore clears the counter and then drops into the failure path. The delay never grows, and the cap may never be reached, so retries could loop indefinitely. I'll move the reset to just after the bank list is fully built and logged, right before `setupBankCardsFromAPI()`. Tests should check three things. Repeated parse failures should stop at `MAX_RETRY_COUNT` with increasing delays. A successful load should reset the count. Destroying the activity mid-delay should mean no further load happens.